HomeSearchTest repeats the same few steps in several tests. It types a new keyword into the results screen's search field and taps its search button, and it presses back and then drains the main looper. These steps are written out by hand each time. Where they are spelled out in full, the test is harder to read, and the copies can drift apart. One place presses back without idling the looper afterwards. I want each test to state its intent in one readable step, with every back press handled the same way. The behaviour the tests check must stay unchanged.

Several tests in HomeSearchTest re-search from the results list the same way. Each one casts the et_search_keywords view of results() to EditText, sets the text, and then calls performClick on btn_right_search. This happens in the keyword-with-blank test, after the Sales Executive apply step, and before opening Data Analyst. Back presses are also written two ways. Some tests call home.onBackPressed() followed by shadowOf(Looper.getMainLooper()).idle(). Others already use a back() helper, which I'd guess does the same thing; I should check it before relying on that. applyAndGoBack ends with a bare onBackPressed and no idle, so whatever that last back press triggers is left pending.

I'll add a private helper, searchAgain(String keyword), next to results(), with a short doc comment. It will perform the same two calls on results().getView(). I'm keeping it to exactly those two calls, and it doesn't wait for titles. The callers wait for different lists through ApiServerRule.await, so the waiting belongs in each test. I thought about a variant that takes the expected titles, but then the helper would hide the assertions. The tests read better when the expectation sits in the test body. Because searchAgain calls results() fresh each time, it always uses whichever SearchJobsListFragment is current, just as the inline code did.

For back presses, I'll replace every onBackPressed-plus-idle pair with back(). That includes both presses in applyAndGoBack. As a result the second press now also idles the looper. This tightens the tests: later assertions, such as the titles check after applyAndGoBack, run only after the navigation has settled and not against pending work. The assertNull(results()) check after the final back press keeps its idle step through back().

I'm not changing any assertions or expected strings, including "analyst, ,sales" and the job titles. The existing tests remain the check: they should pass exactly as before. If one starts failing because of the extra idle in applyAndGoBack, it means that test was relying on an unsettled state and needs a closer look.